The Retrofit API interfaces import the shared Resource wrapper from com.lanlatix.frame.base under the alias Resource2. In CpInviteApi, every return type reads as Resource2<ApiResponse<...>>. The alias suggests a second, different type where there is only one. This makes signatures harder to read and grep, and it differs from the real class name. These interfaces should refer to the type by its own name, with the endpoints working exactly as before.

Right now CpInviteApi imports com.lanlatix.frame.base.Resource as Resource2. All three suspend endpoints return it: getInviteCpList, getCpBlessGiftList and updateTorlaVelProfile. The alias does nothing here. No other Resource is imported, so there is no clash to avoid, and the extra "2" only hides which type callers get back. I will drop the alias and spell the return types as Resource<ApiResponse<...>>. The paths, HTTP methods, body and query annotations, and generic payloads stay as they are.

I am leaving the other aliases alone for now: HttpBody, HttpPost and Query2. They are also odd, but renaming them touches every annotation line and is a separate cleanup. The same Resource2 pattern appears in IntimacyApi, MedalApi and FollowApi. Their imports and KDoc mentions of Resource2 need the same rename so the codebase reads the same way. This is a type-name change only, so nothing at runtime should differ. A build that compiles these interfaces is the main check. Any existing test of these APIs should still resolve the same Resource class and pass unchanged.